Three things go wrong for drivers during a trip.

First, when the operator assigns a trip to a driver, the call button does not reach the customer. It should show the customer's phone number and dial it.

Second, the company's "driver slow to the pickup" warning does not behave as configured. With it switched on and a delay set, the server should hear nothing from the driver before that delay has passed since the offer was taken. On the first location fix after the delay, the server should be told.

Third, if a driver opens an additional fee, types a new amount and leaves without pressing Complete, the typed amount replaces the saved one. The saved fee should stay.

The clearest fault is the call button. Both CallVisibleState and CallEnabledState build the number they show with CollectionUtils.formatPhoneNumber(trip.tripNote). The note is free text, not the customer's phone. For a trip the operator assigns, the button therefore shows note text or the generic call label, and it dials something other than the customer. The trip already carries a phone field, so the fix is to format trip.phone in both states. The rest of the CallEnabledState logic stays as it is: if ALLOW_DISLAY_CUSTOMER_PHONE is off or the phone is empty, the generic label still shows. I also correct the comment there so it no longer says the number comes from tripNote.

To pin this down, operatorEventsMidTripTellOrEndTheTrip should stop using the plain accept(main). It should build a booking(), set its calcType to OperatorType.ASSIGN_DRIVER, offer it through server.offerTrip("driver1", ...), and accept that. Then it clicks trip_received_call_btn and asserts that the next started activity's data is "tel:0912345678". The rest of the test, where the operator closes the trip as cancelled by the passenger, stays as it is. The assigned trip should go through those same operator events.

The slow-to-pickup warning is driven by the server setting SLOW_CATCHED_WARNING, which holds a status flag and a timeDelay in milliseconds. What I want is narrow. Nothing slow-related should go out while the delay has not run, even as location fixes keep arriving. Once the delay has passed, the first fix should send the slow report, which appears in the trip's answers as "DRIVER_CMD 6". How the app tracks the time since acceptance is in code I still need to read. It is probably easiest to measure from the moment the offer is taken, since that is what the company means by the delay.

The edge cases decide the test's shape. A single fix near the pickup would not prove that early fixes are held back. So goingToThePickupTellsTheServerAndCancelsWithAReason sets the setting to status true and timeDelay 7000 first. It then feeds six fixes at 21.0286, 105.8522, running the host 250 ms after each. After that it asserts that DRIVER_GONE is among the steps and DRIVER_CMD is not. Later in the test, after the invite and the call, one more fix is fed and followed by a run of 1000 ms. It should be the first fix after the 7 s, and the trip's answers should then contain "DRIVER_CMD 6". The cancel with a reason that follows must still work unchanged. With status false or the setting absent, nothing should be sent, though this test does not cover that.

For the additional fee, the problem is that an edit seems to be committed as soon as the amount is saved in the editor, rather than when the driver presses Complete. Leaving the fee dialog with back should throw the edit away and keep the stored amount. Where the pending amount lives in the fee dialog still needs a look. Probably the edit should go into a working copy that only Complete writes back.

The fee test carries on after the total is confirmed to start with "+12". It reopens trip_finish_additional_fee_btn and clicks edit on the first row. It saves "30000", presses back on the dialog, then opens the fee dialog again. The first row's add_fee_list_value_money must still start with "12". This pins down that backing out leaves the saved amount as it was.